When location permission was already granted before the map screen opens, the map never learns that it is allowed to use location. The location layer and the related buttons stay in their no-permission state. Both should reflect the existing grant as soon as the map is shown or reattached.

The permission check on the map only acts when permission is missing and has not been asked for yet. In that case it sets permissionAsked and goes through MapFragmentPermissionsDispatcher. When ACCESS_FINE_LOCATION is already held, for example from an earlier session, nothing calls setLocationPermission(true). The map's location state therefore depends on the dispatcher callback, which never fires in that case. I'll add an else branch that calls setLocationPermission(true) when App.getInstance().hasPermission reports the grant. This keeps the dispatcher path for the first request untouched. I won't fold it into the first condition, because when permissionAsked is true but the user has denied, we must not enable location.

Separately, in the block that calls attachHandler(true) when context is non-null, the buttons aren't refreshed. I'll call updateButtons() there so the controls match the current state, including the permission state just set. A test should open the map with the permission pre-granted and check that location is enabled and the buttons reflect it, without any prompt appearing. It should also check that a denied permission still leaves location off.